On Android versions below API 33, the service registers its app-private broadcast receivers with no restriction, so any other app can send it the service's own control actions. Only this app should be able to deliver them, as already holds from API 33. The service should also never see an empty alarm list while alarms reload on another thread. When the service is destroyed, it should release its resources right away rather than leave a stop scheduled.

The receiver helper already passes RECEIVER_NOT_EXPORTED from API 33, but its else branch uses the plain two-argument registerReceiver, so older devices accept those actions from anyone. I will register with a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST". The manifest still needs a look to confirm that permission is declared at signature level and that the app's own senders hold it. Tests should lower SDK_INT to 32, boot the service, and assert that every receiver for the app's own actions carries that permission. The other service class gets the same treatment.

The alarms field is read by checkAlarms and hasPendingAlarm and rebuilt by loadAlarms, probably from different threads. Today loadAlarms clears the existing list and only then assigns a new one, so a reader can find it empty in between. I will keep the old list in a local, publish the new list, and then clear the old one. I will also make the field volatile and make the three methods synchronized on the service, so the reads and the reload cannot interleave.

In onDestroy, scheduleStop looks like it defers the teardown until after the service is gone. I will call releaseResources(1) instead. Whether the argument 1 matches the meaning used at other call sites still needs checking.